When a student opens a batch, the tab strip does not follow the tutor's tab settings: tabs the tutor switched off still show, or the tabs are never populated from those settings. Also, when a batch deeplink carries a video's YouTube key as its third parameter, the student gets no word on that video's status. The student's batch screen should show only the tabs the tutor left active, in the tutor's order, and, when a video key arrives, show the server's status message for that video in the batch.

Today StudentBatchDetailsActivity only calls presenter.loadBatchDetail with the batch code from "PARAM_BATCH_CODE". showTabSettings and showResourceStatus exist on the view but have empty bodies, and nothing on this screen asks for tab settings or a resource status. So the tutor's tab choices never reach the student, and a video key in the intent is ignored.

In onCreate I read the batch code once, then call presenter.loadTabSettings(batchCode) next to loadBatchDetail. If "PARAM_THREE" holds a non-empty value (checked with TextUtils.isEmpty), I also call presenter.loadResourceStatus(video, batchCode). In showTabSettings I first clear the tab layout so a second delivery doesn't double the tabs. I return early if the data or its tab list is null. Then I add a tab for each entry whose isActive is non-null and equal to 1, labelled with its label, keeping the server order. A null isActive counts as off. showResourceStatus simply passes the response message to showMessage, which probably appears as a snackbar. I keep the existing presenter methods and don't add new view plumbing.

The test sets the tutor's tabs for PHY1 to ids 1 and 5 active and 2 inactive, opens the student screen with a video key, and checks that there are exactly two tabs, labelled "Overview" then "Resources". It also checks that the snackbar text equals the message the fake backend returns for the video-status request for that key and batch. The test needs the TabLayout import to type the view it finds by R.id.tab_layout_batch_details.